Attribute reads in the connections code still cast the result of getAttributeStringValue to String, though that method already returns a String. These casts are leftover noise and may draw redundant-cast warnings. Remove them, and the similar redundant casts elsewhere, with no change in behaviour.

In the loop over the reference entries, each iteration makes two reads: the entry is read for its NAME attribute, and then the connection node found by getConnectionNode is read for its URL attribute. Both reads wrap getAttributeStringValue in a (String) cast. The other call sites in this cleanup use that method's result directly as a String, so it is probably declared to return String and the cast does nothing. I drop only these two casts. The cast on refsIter.next() stays, because the iterator is raw and that cast is needed. The empty checks, the continue on missing names or URLs, and the trim before paths.add all stay as they are.

The same cleanup covers other files: ApplicationDefinition's getters, a cast that wraps a constructor result in ContainerMetaDataManager, and a cast that only narrows to AdapterDataControlDefinition in URLDCDefinition. Before removing that last one, I still need to confirm that dcDef's declared type exposes getSourceDefinition. No new tests are needed beyond the existing coverage and a clean compile.